The project details screen has several small faults. Opened from basic project info, it never knows the project id. Its share link is always replaced with a generic address, even when a specific one was already set. The 500 ms playback tick keeps running after the screen is destroyed. The web content encoding name is malformed. Unmuting scales volume by the alarm level, not the media level. A missing investor list, or a null string passed to the formatter, can crash the screen. The screen should handle all of these correctly and without crashing.

When the activity is opened with VALUE_TYPE_PROJECT_BASIC, initData reads the parcelable into createFromCursor and does nothing else. projectId stays unset, even though the basic info carries sprjId. The comment in onCreate says the id "is never set" on this path. Anything later in the screen that needs the id therefore has nothing to work with. I will copy createFromCursor.sprjId into projectId when the parcelable is present. The null check matters because a missing extra would otherwise throw right away. If sprjId is itself null, projectId stays null, which is no worse than today. This path still sends no favourite lookup, so mFavouriteStatus keeps its initial 0. I will reword the onCreate comment so it says the id comes from the basic info, not that it is never set.

In setViewData the basic branch sets shareInfo.desUrl to the generic share address every time. That discards any more specific link set before it. The reward details screen has the same pattern inside its goods loop, and it gets the same treatment alongside this. I will write the generic address only when TextUtils.isEmpty(desUrl), so an existing link survives and an empty one still gets a usable fallback. I still need to check where desUrl is filled on this screen, and that TextUtils is imported here.

The handler's message 0 schedules itself before doing any work. It repeats every 500 ms until something removes it, and today only onCompletion does that. If the activity is destroyed mid-playback, the tick keeps firing and touches views and the player of a dead activity. I will call hander.removeCallbacksAndMessages(null) in onDestroy, next to the existing removeHandler call and before super.onDestroy. That clears every pending message, not just code 0. I prefer it to removeMessages(0) because nothing else queued on this handler should outlive the screen either. The handler comment should name onDestroy as the second place that stops the loop. Pausing still does not stop it, and I am leaving that behaviour unchanged.

The smaller fixes are direct. setDefaultTextEncodingName receives "UTF -8" with a stray space, which is not a valid charset name, so I will correct it to "UTF-8". In the unmute branch, max and current are read from STREAM_ALARM. The player's output is probably on the media stream, so the restored level tracks the wrong slider. I will switch both reads to STREAM_MUSIC. The float division stays as it is.

fmtString hands str straight to URLEncoder.encode. A null argument throws NullPointerException there, and the catch only handles UnsupportedEncodingException. I will default result to an empty string when str is null and pass result to encode. In the investor section, request.repProjectList is logged as possibly null but then iterated directly, which throws on null. I will return early when it is null. That leaves the investor area empty instead of crashing the response handling.

Tests should pin down several behaviours. A basic-info intent must populate projectId with sprjId. An intent with no parcelable must not crash. A non-empty desUrl must be kept through setViewData, and an empty one must become the generic address. After onDestroy the handler must have no pending message 0. fmtString(null) must return an empty string. A response with a null repProjectList must be handled without throwing. The web view settings must report "UTF-8" as the default encoding.